The integration tests give their fixtures a "t5" prefix: player names, warp names, NPC and location names, and the strings they expect in messages. The prefix means nothing to a reader and makes the tests harder to read. Use plain names throughout, and keep every test checking the same behaviour.

In the settings test, the player joins as "t5Settler" and the PLAYER table is then queried by that IGN to get the ID used in the PLAYER_SETTINGS check. The same prefix appears across the other test classes: warp names such as "t5-stable", location titles like "t5 Willow Vale", and fast-travel NPC, group and point names. It is noise and it hides what each test is about. I'll rename the join name to "Settler" and use that same literal in the IGN lookup, because the lookup has to match the name used to join or it finds nothing.

Every test has to be renamed the same way, so the expected strings change together with their fixtures. Examples are "title Willow Vale", "Going to stable..." and the FastTravelPointInfo name. Without the prefix, names could clash between test classes that share the server. Distinct names like Warper, Settler and Explorer probably prevent that, but I should check. The IDs such as 75101 stay as they are. The assertions should keep testing the same behaviour.